The geodesic distance routines (geodesic_distance and geodesicDistance) give wrong or NaN results for nearly antipodal points on the ellipsoid. Some pairs never settle in the main iteration but are still treated as converged. Pairs close to opposite latitudes can produce NaN from an inverse cosine. The distance series for the antipodal case is badly off. The reverse azimuth becomes undefined when lambda reaches PI. Both routines should agree with PROJ's geod -I to about 0.01 m and 5e-5 degrees for such pairs, and they should agree exactly with each other.

Both routines first run the usual lambda iteration. It stops when two successive lambdas agree or after 5001 passes. It clears icon1 only when lambda exceeds PI after more than 30 passes. So an input that runs all 5001 passes without two iterates agreeing, and never crosses PI, still leaves icon1 set. Its last iterate is then used as if it had converged. The fix is to check agreement once after the loop and clear icon1 when flambda2 and frlambda still differ. Such pairs then fall through to the nearly-antipodal branch. I am not changing the cap or the divergence test itself.

The antipodal branch seeds cosArc as seta1*seta2 - ceta1*ceta2. Mathematically that equals -cos(eta1 + eta2). Near exact antipodes, though, the computed sum can round just below -1, and acos then returns NaN. Computing -Math.cos(eta1 + eta2) directly can never leave [-1, 1], so I use that. The same problem shows up inside the loop. cos2sm = cosArc - 2*seta1*seta2/cos2alpha can pass ±1 on early iterates, and the code takes acos of it only to feed cos(2x) and cos(3x) back in. Those are exact Chebyshev polynomials in cos2sm: 2c² - 1 and c(4c² - 3). Using them avoids the inverse trig, so an out-of-range iterate gives a finite number that later passes correct, not a NaN that poisons everything. The end-of-series cos4smEnd, cos6smEnd and cos8smEnd get the same treatment. For cos8 I apply 2c² - 1 to cos4.

The final distance series has plain coefficient errors. bigB is divided by 4.0 where the series needs 2048.0, so the sin(arc) term is inflated hugely. bigD is computed but never used. The sin(2·arc) term is multiplied by the coefficient that belongs to sin(3·arc), and the sin(3·arc) term uses fb3, which is a coefficient from the lambda iteration, not the distance series. I am putting bigD on sin(2·arc), the 6144 coefficient on sin(3·arc), and fixing the bigB divisor. The sin(4·arc) term already looks right and stays as is.

The reverse azimuth in this branch comes from atan2(ceta1*sinlambda, ceta1*seta2*coslambda - seta1*ceta2), plus PI. When lambda is PI, sinlambda is zero. When the latitudes are also opposite, the second argument is -sin(eta1 + eta2), which is zero too, so the result is 0/0. The forward azimuth already avoids this by working from sinalpha, which is what the branch iterates on. The reverse azimuth is just the forward one with the points swapped. So I take salpha2 = -sinalpha/ceta2 and its cosine from the square root. I pick the cosine's sign from the swapped form of the forward numerator, ceta2*seta1 - seta2*ceta1*coslambda. Then atan2 gives the result directly in range, with no extra PI shift to wrap.

Every fix has to go into both geodesic_distance and geodesicDistance. They are parallel copies, one writing through arrays and the other through DoubleHolder. I want them bit-identical, so the edits should be textually the same apart from the output assignment.

A test should use WGS 1984 reference values from geod -I and cover each failure separately. One pair exercises the distance series. One runs 5001 passes without converging. One sits at exactly opposite latitudes and hits the lat1 == -lat2 shortcut and the reverse azimuth at lambda near PI. One has 89.5 against -89.499999999979, where the first cosine rounds past -1. A general near-antipodal pair rounds it out. For each pair I check az1, az2 and distance against geod, then assert that the two routines match exactly.